Some variable and parameter names in the maps intent service do not match what they hold. The chooser's main target is called "last" even though it is the first entry taken from the list. Several parameters of getIntent have names unrelated to their values. Rename them so future edits are not misread.

The chooser builder calls navigationList.remove(0), which takes the first resolved intent, and passes it to Intent.createChooser. The rest go in as EXTRA_INITIAL_INTENTS. The local variable is still named lastIntent, which contradicts both the remove(0) call and the comment above it. Renaming it to firstIntent makes it match. The precondition stays the same: an empty list still throws IndexOutOfBoundsException, and that is not something a rename should change.

In getIntent, the parameters locationIntentUri, packageUri, appPackageName, iddo and idrm probably do not describe what callers pass. I will rename them to source, propertyName, roomName, availabilityOptionId and roomId, keeping their types and order so callers still compile unchanged. I still need to check the method body for every use of the old names and update each one, since any I miss will fail to compile. A test should confirm the chooser still targets the first resolved app.